The view extension helpers (getItemContext, setOnClickAction, setTextIfChanged, setVisibleOrGone and others) are imported from the bare `util` package in some files and from `com.welteza.app.util` in others. They should come from one `app.util` package so that the view holders and fragments share one set of helpers and compile against it.

MatchDetailsHolder imports getItemContext, getItemString, setLayoutWidth, setOnClickAction, setTextIfChanged and setVisibleOrGone from a top-level `util` package. Sibling classes such as TopMatchViewHolder, ProfileTabsFragment and the leader-row binder use the same `util.` prefix. Others, like the express and ordinary bet holders and the coupon progress panel, pull the same helpers from `com.welteza.app.util`. The helpers are consolidating under `app.util`, which some files already use for DateFormats. I'm repointing every import rather than adding aliases or re-exports, because Kotlin offers no package aliasing and duplicate wrappers would keep two sources of truth.

The call sites don't change. Only the package prefix does, and the function names and signatures should stay the same. Not every helper in these files is in scope yet: itemContext and the model extensions stay under `com.welteza.app`. I still need to check that each repointed name actually exists in `app.util`. The real test is a clean compile across every module that touches these holders. Existing view-holder tests should then pass unchanged.